The view binding classes for our layouts use field names that do not follow the view ids. In the PPT mark bottom bar, the view with id `back` is exposed as `backTextView`. The same drift shows up in the other bottom-bar and pen-selector bindings. Callers cannot predict a field name from the layout XML. Each binding's public fields should be named after the camel-cased view id so the names line up across layouts.

Right now PptMarkBottomLayoutBinding exposes the `back` TextView as `backTextView`, while `penToolBar` already follows its id. In bind, the local variable gets the same suffixed name. The lookup, the null check that sets `id = ViewIds.back` before breaking out of `missingId`, and the final constructor call all use that name. The suffix is the only problem. The lookup itself is correct, so I am renaming and not changing behaviour. I will rename the field, the constructor parameter and the bind local together, because keeping a suffixed local behind an id-named field would invite the same drift back.

Nothing else in bind changes. The error path still reports the first missing id through getResourceName. The RelativeLayout cast on the root still throws ClassCastException on a mismatch. The sibling bindings get the same treatment for consistency: SboardBottomLayoutBinding's `close`, PptControlBottomLayoutBinding's layouts and the pen color icons. For an include, the field follows the include's id, as with `bottomControlView` in FragmentCompareDetailBinding. Every caller that reads `backTextView` or the other old names will break at compile time and has to be updated. Those call sites still need to be searched for. A test should bind a layout that has both views and assert that `back` and `penToolBar` are non-null. It should also check that a layout missing `back` throws NullPointerException naming that id.